On the monthly statistics screen, any month the user picks is lost on leaving and returning, for example after opening a detail screen. The label jumps back to the current month and page 1 is reloaded, which discards the chosen month and the loaded results. The same happens on the sibling day and year screens. After the first load, a resume should keep what the user was looking at.

Right now onResume always recomputes currentDate from System.currentTimeMillis() in "yyyy-MM" format and writes it to mTvSelDate. If the network is up, it sets page to 1 and calls getData. Because of this, every return from a detail screen throws away the month the user picked and the pages they had loaded, although searchName carries over. The cause is that onResume acts as the initial load and also runs on every later resume. I will add a dataLoaded field that starts false, reset it to false in initData next to the presenter setup, and return early from onResume once it is true. It becomes true only right after getData is sent, so if the device is offline on the first resume, the next resume still tries the initial load.

I am not moving the load into initData, because the current connectivity check and the first-resume-only handling of selDate on the day screens belong in onResume. The same guard has to go into the sibling day, month and year fragments so they all behave alike. A test should check that the first resume shows the current month and loads page 1, that a picked month and its results survive pause and resume, and that an offline first resume is followed by a load on the next one.